The database export upload does not reach the server correctly: the upload endpoint and the transport value go in each other's places. The request is sent to the wrong address with the wrong deployment field, so exports are never marked completed. Uploads should reach the configured endpoint.

The export path in ExportDb calls FileUploader.uploadFile with endpoint second and transport third. The uploader's signature is context, deploymentKey, url, file, isLog. So the endpoint is written as the "deployment" form field, and the transport string is opened as the URL. That connection probably fails, or the server does not answer 200, so isCompleted stays false. I will swap the two arguments so transport fills the deployment field and endpoint is the URL. I am not changing the uploader's parameter order, because its other callers probably already rely on it. Those callers still need a check for the same swap.

In the resume check's finally block, I will close tempzipread with FeatureFlags.closeQuietly. It is null-tolerant and swallows the IOException, which suits every early return there. The old closeStream helper probably goes away. A test should capture the outgoing request and check two things: it targets endpoint, and its "deployment" field carries transport.